The course purchase click listener still reaches the host's view models through the numbered names courseViewModel15 and paymentViewModel7. The host now exposes them as plain courseViewModel and paymentViewModel, so this listener must use those names again for the demo OTP check and coupon discount.

CoursePurchaseClickListener switches on a case number. Case 2 calls requestDemoVerification with the course fragment, the course id, the OTP read from otpBinding.otpView and the host activity. The coupon branch calls discount with a DiscountRequestModel built from the coupon text, an empty string, the course purchase-type key as a string, and the course id. Both calls go through host.courseViewModel15 and host.paymentViewModel7. Those numbered fields are probably being replaced on the host by plain courseViewModel and paymentViewModel, which the teacher-details activities already use. If so, this file stops compiling until it follows.

The fix is only a rename: point both calls at the plain names and leave the arguments and control flow alone. Adding aliases on the host would keep two names for one object, so I won't do that. CourseUpsellClickListener's callPaymentApi call needs the same rename, and I should search the project for any other leftover numbered references. A test should confirm that the demo OTP and coupon paths reach the same view-model methods with unchanged arguments.